The binding base classes, including ComposeLayoutBinding, extend and call into androidx.databinding types with meaningless names, r_2 and g_2. This makes the bindings hard to read and hard to match against the standard data binding API. The bindings should reference the real library names, ViewDataBinding and DataBindingUtil, consistently across every binding class, while their behaviour stays exactly the same.

ComposeLayoutBinding currently extends r_2. Its three-argument inflate passes g_2.g() as the default component, and the deprecated four-argument overload delegates to r_2.f0 with LayoutIds.composeLayout. The same pattern appears in the other binding bases: OutlineButtonBinding, ExpandableButtonBinding, MatchProfileDetailsBinding, InfoItemBaseBinding, TextPairBinding and InfoItemLayoutBinding. Those use fully qualified names instead of imports. The opaque names tell a reader nothing about which data binding type is involved. So I am renaming the references to ViewDataBinding and DataBindingUtil, which are what these types evidently correspond to.

I am keeping the member names g() and f0 untouched. Renaming methods would touch every caller and subclass, and that goes beyond a reference cleanup. This file imports the types, so I only swap the imports and the simple names. In the others I replace the fully qualified names in place. The Javadoc here and in TextPairBinding still mentions g_2.g(). I should update it too, or it will point at a name that no longer exists. Other binding classes and the library declarations probably also need a look so nothing still refers to the old names. A compile of the whole module is the real check. A simple inflate test for ComposeLayoutBinding should confirm the fields are still populated.